When the real-name verification screen is opened with the "isBack" extra set to false, it first draws with the wrong back-arrow state and only corrects itself after the verification-info request returns. The first state the page shows should already respect the "isBack" and "toHome" extras, so users never briefly see a back arrow they are not meant to use. Separately, this screen's calls into Glide, the image picker, the permission library and the logger use unclear names rather than those libraries' public APIs. They should use the real APIs, with the same behaviour.

In onCreate the screen currently calls initView, then setPageState(RealNameState.defaultType), then refreshVerifyInfo, and only after that reads isBackAllowed and returnToHome from the intent. The existing comment admits this: the first state sees whatever those fields hold before the intent is read, and the network callback sets the state again later. So the initial render decides whether to show the top back arrow from stale values. A caller that passes "isBack" as false (where the back key needs a second press within two seconds and then ends the app) can still see an arrow until the response lands, or indefinitely if the request is slow or fails before re-setting the state.

The cause is purely ordering. I read both extras straight after initView and only then call setPageState and refreshVerifyInfo. I rewrite the comment to say the flags are read first so the initial state already shows or hides the arrow. I considered leaving the order and calling setPageState a second time after reading the flags, but that renders twice and keeps a trap for the next person. Moving the two getBooleanExtra calls up is smaller and removes the window. The defaults stay true for "isBack" and false for "toHome".

The rest of the file calls its libraries through names I can't make sense of: a Glide request builder typed as h_2 with methods k, a, x; a disk cache constant i_2.d; a picker builder b_2 with d, a, b, g, c; a picker helper f_2 with a and b; and permission calls a_2.a(...).e(). I replace them with the public API the surrounding code already implies. That means RequestBuilder<Drawable> with load, apply, transition and into, DiskCacheStrategy.RESOURCE, and DrawableTransitionOptions.withCrossFade(). For the picker it means Picker.from with count(1), enableCamera(true), setEngine(new ImageLoaderEngine()) and forResult(pickerRequestCode), plus PicturePickerUtils.obtainResult and getPath. For permissions it means AndPermission.defaultSettingDialog(...).show(). LogUtil calls become LogUtil2.getInstance(). These should be one-for-one, and the call order, the RequestOptions with placeholder(0) and dontAnimate, and the target views iv_hold_img and iv_hold_img_siz stay as they are.

Edge cases stay the same. In onActivityResult the picker can still return several URIs and each is compressed into the current slot, so the last one wins. The null and empty checks on the photo list remain. Two of the denied-permission handlers wrap the settings dialog in a try with an empty catch, and one doesn't. I keep each as it is rather than fold behaviour changes into a rename. handleFaceResult keeps logging the raw result before parsing, and an empty result still parses to null and is handled as a network failure.

Other screens probably call the same picker, permission and Glide entry points through the same unclear names, for example the live-cover and video-auth activities. They need the same substitution, or the project won't build consistently against one set of library classes. LogUtil2 also needs a look to confirm it offers the same getInstance().error and debug methods the old logger did.

A test should launch the activity with "isBack" false and assert that the back arrow is hidden right after onCreate, before any network response is delivered. It should also launch with no extras and assert the arrow is visible. A further check should confirm that picking an image still fills frontImageBytes or backImageBytes and shows it in the matching view, and that a denied camera or storage permission still opens the settings dialog.